The legacy adapters' shared full-screen helper is named `FullScreenAdProvider`, but it adapts legacy SDK ads per ad type rather than providing ads. The name misleads readers. It should be renamed to match the "adaptation" naming that the adapters already use for it, without any change in behaviour.

The rewarded-video and interstitial adapters each hold a private field named `adaptation`. That field is built from `FullScreenAdProvider`, using `AdType.REWARDED_VIDEO` in one adapter and `AdType.INTERSTITIAL` in the other. The class keeps a map of ad infos for one ad type, and that type decides which show callbacks count as closure and reward. So it is really the adaptation layer for the legacy SDK. "Provider" suggests a source of ads, which it is not, and the interstitial adapter's doc comment even calls it a provider. I'm renaming the class to `FullScreenAdaptation` so it matches the field name and the `adaptation` package it already sits in. I'm not wrapping it or adding a typealias, because a clean rename keeps one name in use.

In this file only the import and the constructor call change. The interstitial adapter needs the same edit plus its doc comment. I still need to search the rest of the module for other references, such as tests or banner code. Nothing behavioural changes, so existing request and show tests should pass as they are. Compilation of every caller is the real check.